The provider fields in OrdersActivityComponent are misnamed. The one that holds the view is called ordersPresenterProvider, and the one that holds the presenter is called ordersServiceProvider. Anyone reading the wiring of the adapter or the activity injector gets the view and the presenter mixed up. Each field should be named for what it provides, matching the view/presenter naming the other feature components are moving to, with no change in behavior.

Right now initialize() puts the result of OrdersModuleProvideViewFactory into a field named ordersPresenterProvider. It puts the output of OrdersModuleProvidePresenterFactory, built from that view provider and the application storageProvider, into ordersServiceProvider. Both are then passed to OrdersAdapterFactory, and the presenter goes to OrdersActivityMembersInjector. The wiring is correct. Only the names lie, so a call like "ordersPresenterProvider, ordersServiceProvider" reads as presenter and service when it is really view and presenter. The Deals, Coupon and OrderDetail components are being moved to viewProvider and presenterProvider in the same pass, so this class should follow suit.

I'm doing a straight rename: ordersPresenterProvider becomes ordersViewProvider, and ordersServiceProvider becomes ordersPresenterProvider. Reusing the name ordersPresenterProvider for a different value is the risky part. Every reference has to move together, or the adapter or injector could quietly receive the view where the presenter belongs, because the fields are raw Provider and the compiler won't catch it. I'll leave the raw types and the ScopedProvider wrapping as they are, to keep this purely a rename. A test should check that the activity's injected presenter is the same instance the adapter holds, and that the adapter's view argument is the scoped view.